The FM room recommendation binder can't bind or act. Its avatar field carries no view id, the ButterKnife and EventBus calls use unclear names such as `ButterKnife.a` and `c_2.c().b`, and tapping never properly opens the room. The binder should bind the avatar view and post the room event through the normal APIs, like the other binders.

Right now `mAvatar` has a bare `@BindView` with no id, so ButterKnife has no view to bind it to. The constructor calls `ButterKnife.a(this, root)`, and the click handler posts through `org.greenrobot.eventbus.c_2.c().b(...)`. Those names are unclear and don't match the public ButterKnife and EventBus methods. The same pattern shows up in the other binders I'm fixing: they get `@BindView(R.id.…)` ids, and the EventBus calls become `getDefault().post/register/unregister`. So I'll apply the standard forms here too. That means binding the avatar to `R.id.avatar`, calling `ButterKnife.bind`, and using `EventBus.getDefault().post`.

I'll keep the fully qualified EventBus reference in the click handler rather than adding an import, so the change stays small. I also need to check that `R` is already imported in this file, because a few sibling files need it added. The click still reads `presenter.getFMRoom()` when the tap happens, so the room can be null before the first load. I'm leaving that behaviour alone. A test should check that the avatar binds from the root and that a click posts one `FMRoomEvent` with both flags true.